MdxPhotoPassViewerActivity refers to its layout and its exit animations by raw integer IDs. These numbers break silently whenever the generated resource table shifts, and nobody can tell what they point to. They should refer to the named layout and animation resources instead, without changing behaviour.

Right now getContentViewResId returns the literal 2130903093, and finish passes 2130968586 and 2130968587 to overridePendingTransition. The comment in finish explains why the transition is set after super.finish: so it replaces the default closing transition. The code works only as long as aapt keeps assigning those exact IDs. Any added or reordered resource could point the activity at the wrong layout or animation without a compile error. I'll swap each literal for an R.layout or R.anim reference and keep the call order in finish unchanged.

The same 2130968586 animation shows up in the claim-photos and QR-code activities. All three sites have to end up on the same named resource so they keep sharing one transition. That also applies to the other hardcoded layout IDs nearby. Each name must resolve to the resource the old number referred to, which I still need to check against the generated R. A build plus a manual open and close of the viewer, back and up both, should confirm the same layout and exit transition.